The DX cluster client crashes or misbehaves when a short or truncated line starting with "DX" arrives, for example a partial "DX de IK2ABC:     14025.0 K1" that comes in split across reads. It also leaks database cursors during spot table trimming and country prefix lookup. Such lines should be ignored safely, and cursors should always be released so long sessions stay stable.

Right now _processadx checks only that the line begins with "DX" and then hands it to _parsespot and _matchspotfilter. Those probably cut fixed-width fields out of the standard cluster spot format. A fragment that is too short makes those substring calls throw, and a cluster stream can split one spot across several reads. I want to skip anything shorter than 70 characters before any parsing happens. That is cheaper and clearer than guarding every substring inside the parsers. A test should feed a newline and then a truncated "DX de …" fragment through the stream's newdata handler. It should then confirm that the earlier spots are still stored correctly and that nothing throws.

The cursor handling also leaks. The trimming routine that compares getRowCount against _maxrows never closes _crs. In _findcountry, each loop iteration runs a new query into the same _crs wrapper, and only the final fallthrough and the matching return path close it. So every prefix length that misses leaves a cursor open. On the row-count==1 path, the first cursor is also replaced without being closed before the second query runs. I'll close the cursor at each of those points. That means after the trim check, before the re-query, and at the end of each iteration that doesn't return. I still need to check that the close after the loop doesn't act on an already-closed cursor in a way that fails.